The progress stroke on the checkbox-style box in ProgressBarDrawer does not trace the check path. The object kept in canvasHolder.closable is treated as a generic Closable, so no real measurement of the check path happens. The stroke should grow along the check mark's actual length in proportion to the progress fraction, from nothing at 0 to the full mark at 1.

Right now the drawer builds a three-point check path (moveTo, then two lineTo calls scaled by width and the inverse/half scale factors). It then casts canvasHolder.closable to Closable and calls addPath, height() and fillRect to fill fillPath. None of those describe measuring a path. The intent, which the comment below the rewind states, is to copy a share of the measured path length into fillPath. The held object is really a Compose PathMeasure. So I cast it to PathMeasure and call setPath with forceClosed false, because the check is an open polyline and should not be measured back to its start. Then I call getSegment from 0 to getLength() times progressFraction into fillPath, with startWithMoveTo true, so the rewound fillPath begins with a proper moveTo.

At a fraction of 0 the segment is empty and nothing is drawn. At 1 the whole check is drawn. The drawPath call stays as it is. Other places that treated holders as Closable are being retyped in the same way, so whatever fills canvasHolder.closable probably needs a look to confirm it really stores a PathMeasure. A test should check the stroke length at fractions 0, 0.5 and 1.